On the series detail screen, two things misbehave. The favourite control's label does not match the heart when the screen opens: a series already in favourites should read as "unfavorite", and one that isn't should read as "favorite". Also, the backdrop carousel jumps unexpectedly. Swiping forward from the first backdrop, or landing on the last one, sends you to the opposite end. The carousel should only wrap around when the user swipes past the first or last backdrop, so every image can be viewed normally.

When favourite state loads, the code checks favouritesDb.isSeriesFavorite(seriesId) and sets isFavourite and the heart drawable, but leaves tv_favourite untouched. So the label shows whatever it started with until the user toggles it. I'll set it to R.string.unfavorite or R.string.favorite in the matching branch. The toggle handler probably already swaps the label, but that still needs a look.

The carousel's wrap lives in onPageScrollStateChanged, whose argument is named position but is really the scroll state. It ignores that state and jumps whenever pageIndex, set by onPageSelected, is 0 or lastItem. As a result, starting a drag on page 0 fires a state change while pageIndex is still 0 and the pager snaps to the end. Settling onto the last page normally sets pageIndex to lastItem, and the idle callback then throws the user back to 0, so the end pages can't really be viewed.

The wrap should fire only for an overscroll: a drag that starts on an end page and comes to rest on that same page. On SCROLL_STATE_DRAGGING I'll record viewPager.getCurrentItem() into pageIndex. On SCROLL_STATE_IDLE I'll wrap only if the current item still equals pageIndex and it is 0 or lastItem. onPageSelected then has nothing left to do.

With one backdrop, lastItem is 0, so the wrap targets page 0 and nothing visibly moves. Programmatic page changes pass through idle without a drag, so pageIndex may be stale. That's acceptable as long as a fresh drag resets it.

A test should check three things. Swiping forward from page 0 reaches page 1. Reaching the last page stays there. A drag that settles back on page 0 or the last page lands on the opposite end. It should also check the label text for both favourite states on open.